The logout callback repeats the same session-ending steps in both its success and failure paths: the logout toast, dismissing the alert dialog, clearing customer preferences, and going back to the main screen. The two copies can drift apart whenever one is edited. Logout should behave the same whichever way the server call ends, with a single definition of the teardown, and the user-facing behaviour should stay unchanged.

Right now `onResponse` and `onFailure` in `LogoutCallback` each hold their own full copy of the teardown. Each shows the `logout_msg` toast through `ToastHelper`, dismisses `SweetAlertBox` if its dialog is not null, clears the `CUSTOMER_SHARED_PREFERENCE` preferences, builds an intent to `MainActivity`, finishes the activity, and starts the intent. The only difference is that `onFailure` prints the stack trace first. The doc comment already says any HTTP response ends the local session and a failed call does too, so the two paths are meant to match. Duplicating them just invites drift. I'll move the shared steps into one private `endSession()` method and call it from both callbacks, keeping `printStackTrace` in `onFailure` only. The comment about finishing the screen to block back navigation stays with the finish/start pair.

The order of steps must not change, especially `finish()` before `startActivity()`. The response body is still ignored, so a non-2xx response still logs the user out. A test should check that both success and failure clear the preferences, dismiss the dialog when one exists, and launch `MainActivity`.